The comment-message presenter's paging call names its boolean "refresh", and the shared paged-presenter interface calls it "loadMore". Neither matches what the flag does: it goes to the comment-message fetch as a filter on which messages come back, probably whether to limit them to followed content. Callers misread it. The names and the doc comment should say what the flag means, with no change in behaviour.

Right now loadPage(refresh, page, size) passes the boolean straight through as the third argument of fetchCommentMessages, after page and size. The presenter never reads it as a refresh or load-more signal. The only other place it appears is the 1007 retry path, which calls loadPage again with the same three values while retryCount is below 3 and otherwise reports the error to the view. So the wrong name has no effect on behaviour. It only misleads whoever calls the method. I'll rename the parameter to myFollow in the presenter, in its recursive retry call and in the Javadoc, and keep the retry logic exactly as it is.

The PagedPresenter interface needs the same fix. Its parameter names are loadMore and pageNum, so I'll change them to myFollow and start. The implementation keeps page and size, since only the boolean's meaning was wrong there. Other implementations of PagedPresenter and their callers still need a look to check they pass a follow flag and not a refresh flag. A test should pin down that the boolean handed to loadPage reaches fetchCommentMessages unchanged, and that a 1007 retry resends the same flag, page and size.